ContactAccess.updateContact always reports success, even when storing the contact fails. Errors are only printed, so callers cannot tell whether a contact was saved. It should return false when the contact could not be stored. One such case is trying to update a contact that was deleted.

updateContact hands the work to contactToVCard. That method catches DataStoreException, IOException and PIMException, prints the stack trace, closes dataFolderConnection in the finally block and then returns true. A failed store therefore looks the same as a successful one, and the doc comment even promises "always true". The fix is to return false from each of those three catch blocks. The finally block still closes the connection, and the trailing return true is reached only on the success path. I could instead rethrow or wrap the exception, but the method already returns a boolean and callers probably expect a result rather than an exception. Reporting failure through the existing return value is the smaller change.

The doc comment and the trailing comment both need updating to the new contract. Callers that ignore the result still need a look. The test should check that after deleteContact(id), a call to updateContact on that contact returns false. This probably fails inside the store with one of the caught exceptions, but that is worth confirming. The test should also check that the deleted id still does not appear among the contacts returned by getContacts.